This lambda class does not build against the standard JDK and Guava APIs. It refers to nested types spelled with a dollar sign, such as `ImmutableMap$Builder` and `ImmutableSet$Builder`. It also uses `j$.util.DesugarCollections` and `j$.util.Collection$_EL` helpers, and calls `iterator_2()` on an entry set. None of these resolve against the ordinary libraries the rest of the project is moving to. I want the file to use the normal JDK and Guava equivalents so it compiles cleanly. The behaviour of every switch case must stay exactly as it is today.

At the moment, several cases of the `apply` switch reach for types and methods that only exist in an unusual form. Three cases wrap the proto map fields in `DesugarCollections.unmodifiableMap`: case 16 for `groupKeyProperties_`, the default case and case 17 for `dataFileGroups_`. Case 9 streams the input list through `Collection$_EL.stream`. Cases 8 and 13 cast to or construct `ImmutableSet$Builder` and `ImmutableMap$Builder` by their binary names. Case 13 also iterates with `entrySet().iterator_2()`. Why these spellings exist is unclear. What matters is that a compiler working from the standard JDK and Guava sources will not resolve them, and the sibling files are being moved onto the plain APIs at the same time.

Each replacement is a direct JDK or Guava equivalent. `Collections.unmodifiableMap` gives the same read-only view as the `j$` helper. `List.stream()` replaces the static stream shim. `ImmutableMap.Builder` and `ImmutableSet.Builder` are the source-level names of the nested builders. The entry set of an `ImmutableMap` is an `ImmutableSet`, so its plain `iterator()` is what `iterator_2()` must have meant. I am choosing these over other options the code hints at. One option is `Map.get` directly on the proto field without a wrapper. Another is rewriting case 9 as an explicit loop. Either would change more than needed and could subtly alter semantics, such as the duplicate-key throw in `toImmutableMap`. A one-for-one swap keeps the diff reviewable.

The semantics I need to keep deserve a closer look. Cases 16 and the default rely on `get` returning null when the captured key is absent. `Collections.unmodifiableMap` delegates `get` unchanged, so that holds. Case 17 iterates the original store's `dataFileGroups_` through the unmodifiable view while removals go to the builder copy made by `mergeFrom`. The plain wrapper is still a view over the original map, so iteration is undisturbed. Case 13 builds its result in the order it walks the entries. `ImmutableMap`'s entry set preserves insertion order, so output order stays the same. Case 9 still goes through `CollectCollectors.toImmutableMap`, so two list elements that produce the same key still throw.

Import cleanup follows from the swap. The `j$.util` imports go away and `java.util.Collections` comes in. The builder imports become plain `ImmutableMap` and `ImmutableSet`. That leaves `ImmutableMap` imported twice. A duplicate single-type import is legal Java, but I may tidy it. Other odd identifiers remain, such as `add$ar$ds$9466a68b_0` on the set builder and `mergeFrom$ar$ds$57438c5_0`. Their names are unclear, and whether they resolve against the real Guava and protobuf classes still needs a look. I am leaving them alone here rather than guessing at renames.

The same pattern shows up in the companion files, which are changing at the same time. They make the same `DesugarCollections` to `Collections` swap and the same builder renames. They also replace `DirectExecutor.INSTANCE` with `MoreExecutors.directExecutor()` and `keySet_2()` with `keySet()`. I should keep the substitutions consistent across all of them so no file keeps a stray `j$` import. It is probably worth searching the project for remaining `j$.util` references and `$Builder` imports.

A test should pin down observable behaviour rather than the library calls. Case 16 and the default case should return null for a missing key and the stored value for a present one. Case 9 should throw on duplicate keys and otherwise produce the expected map. Case 13 should preserve the entry order of the input map. Case 17 should remove the right group keys from the builder without disturbing iteration. Case 8 should produce a set in which each file key appears once.